In the business centre details screen, tapping a picture opens a full-screen viewer. After swiping to another image, the viewer still animates back to the picture that was first tapped. It should return to the picture now shown. The current lookup can also fail when the list has scrolled.

The click listener opens XPopup's image viewer with an OnSrcViewUpdateListener. In onSrcViewUpdate it ignores currentPosition and calls getChildAt(position) on the RecyclerView, where position is the tapped adapter index. That is wrong in two ways. It always uses the originally tapped index. Also, getChildAt takes an index among the attached child views, not an adapter position. Once the list has scrolled, or with recycling, it can return a different item's view or null, and chaining findViewById onto null would crash.

I'll look the item up with layoutManager?.findViewByPosition(currentPosition), which maps an adapter position to its view, and use null-safe calls throughout. If the current image's item is off screen, that yields null and updateSrcView gets null. I still need to check that the viewer copes with a null source view by closing without the return animation instead of crashing. I'll update the comment as well. A test should swipe to another image, check that the source view belongs to that item, and check that an off-screen item doesn't crash.